When the login flow gets a "TYPE_CONNECT_ACCOUNT" result, it still sends the user to the old account-connect registration screen. That screen is being retired, and connect-account users should land on the welcome screen instead. The request token must still be handed over so they can finish connecting their account.

Today LoginUtil builds the next-screen intent from the login result type. For "TYPE_CONNECT_ACCOUNT" it targets LoginRegisterInfoConnect, sets NEW_TASK and CLEAR_TASK, and passes apiToken as the "waCareRequestToken" extra. The target is the problem: that activity is being replaced by LoginWelcome. The smallest correct fix is to point setClass at LoginWelcome and swap the import. I keep the flags and the extra key exactly as they are, so LoginWelcome probably needs to read "waCareRequestToken" from its intent the same way the old screen did. That still needs a check.

Other code hangs off the old class. The Dagger injector interface has to be typed on LoginWelcome, though I keep its name, LoginRegisterInfoConnectInjector, to limit churn. The prefs helper has to set LoginWelcome's sharedPreferences field, which must be visible in that package. A test should check that a connect-account result starts LoginWelcome with both flags and the token extra, and that the other result types behave as before.